The enum in app.ascent.ui that tells lead, boulder, wall, trad and other climbing types apart is named `Difficulty`, but it holds the climbing discipline, not how hard a route is. Grades already carry difficulty, so the name confuses readers. It should be called `Discipline` throughout, with no change in behaviour.

In PyramidContent, the row for each grade formats its label with `Texts.formatGrade(boulder ? Difficulty.BULDER : Difficulty.PROWADZENIE, grade, this.scale)`. The `boulder` flag picks the discipline, and formatGrade uses the font grade list for BULDER and the list for the user's scale otherwise. That logic is fine. The trouble is the name: `Difficulty` sits next to an int `grade`, so readers assume the wrong meaning. I'm renaming the enum to `Discipline` rather than adding an alias or a second type, because a clean rename leaves one name and no conversions.

The rename reaches every user. That includes the formatGrade parameter, the `Ascent.difficulty` field (now `discipline`), GroupSummary construction in RouteUtils, the filters in RemindersContent, the sample data in ScreenAction, CallbackAction, GradeLabel, the tests, and comments that say "difficulties". Persisted data probably needs a look. If ascents are stored by enum name or field name, the stored values must stay readable after the rename. A test should check that a boulder row still gets a font grade and a lead row gets the scale's grade, exactly as before.